The comparator in MapInvokeMatcher copies `this` into a local `self` and reads fields through that alias. This adds noise and hides the fact that these are plain instance fields. Drop the alias so the code reads directly. Matching behaviour must not change.

In compareTo, the method assigns `MapInvokeMatcher self = this` and then reads `self.instruction.nsName`, `self.serviceName.getFullName()` and `self.instruction.currentPath`. The alias is never reassigned and does nothing. It is the same pattern found in the other matchers and in the Instruction constructors, and I plan to clean those up together. The fix is to delete the local and read the fields through `this`. I keep the explicit `this.` qualifier rather than dropping it. That makes the three comparisons easy to tell apart from the ones reading fields on `other`, which shares names like nsName and currentPath.

Semantics stay exactly the same. The null and empty checks on `other` run in the same order and each mismatch still returns 1. One thing stays as it is: `other.currentPath.equals(...)` is called without a null check. A test should pin down return values for a null argument, a mismatched nsName, a mismatched serviceName, a mismatched currentPath, and a full match, with results the same before and after.